When the story-details screen's view is recreated, for example after coming back to it, the last cached profanity-filter response is delivered again. The screen then jumps forward to the next step on its own. It should move on only when the user's own submission gets a response.

Right now the observer on viewmodel.responseProfanityFilter dismisses the progress indicator. It then always serializes createStoryData with Gson and calls onFragmentClick(1, data) on CreateStoryActivity. It never checks whether this view made the request. The observer is tied to viewLifecycleOwner, and the LiveData probably holds its last value. So a recreated view gets the old response replayed, and that triggers navigation again.

The fragment already keeps an isApi field. I will guard navigation on isApi == 1 and reset it to 0 before navigating, so each request moves forward only once. I still need to check that the code that starts the profanity-filter call sets isApi to 1. I'm keeping dismissProgress(true) outside the guard so a stale spinner always clears. A single-event wrapper would also work, but that touches the view model. A test should check that a fresh submission navigates once and a replay after view recreation does not.